The Glide setup class extends an unclearly named base type and overrides a method called `a`. Nobody can tell that it is a Glide app module or which lifecycle hook registers the ProcessedBitmap transcoder. It should be written against Glide's real module API so it reads correctly and keeps compiling.

Right now `RenvoriaGlideModule` extends `a_2` from `a8` and overrides `a(context, glide, registry)`. That override takes `glide.bitmapPool` and registers a `ProcessedBitmapTranscoder` from `Bitmap` to `ProcessedBitmap`. The behaviour is fine, but neither the supertype nor the method name says what they are. The signature does match Glide's `AppGlideModule.registerComponents`, so that is what I map it to.

I import `com.bumptech.glide.module.AppGlideModule` under the alias `a_2`. That keeps the class header untouched and follows the aliasing used in the navigator file. I rename the override to `registerComponents`, and its parameters must stay exactly `Context`, `Glide`, `Registry`, or it will no longer override anything. The other files referencing these names need the same treatment. A test should confirm that Glide can transcode a `Bitmap` into a `ProcessedBitmap` using the shared bitmap pool.